The application object exposes the shared `CustomFunctionClient` under the name "engine config" (getEngineConfig, setEngineConfig, clearEngineConfig). The name is misleading. The object is the client that every screen uses to talk to devices: it scans Wi-Fi APs, pushes Wi-Fi settings, runs custom functions and connects cameras. It should be named for that role, and all callers should follow, so the code reads honestly.

Today the Wi-Fi settings screen asks `app.getEngineConfig()` for the client in two places. One is the background AP scan, which calls `getWifiApCount` and then `getWifiApInfo` per index, stopping at the first null and skipping empty names. The other is where it hands the client to `WifiSetThread`. Nothing about this object is configuration. It is the device client, and the same getter is used in the general-config and Wi-Fi group screens for `callCustomFuncByAddress`/`callCustomFuncByUmid`, `setWifiConfigByIp`/`setWifiConfigByUmid` and `createCamera` plus the player calls. I'm renaming the accessor trio and the field on the application class to deviceClient and updating every caller, including the local variables, so the name means the same thing everywhere.

I'm choosing a plain rename over adding a new getter and deprecating the old one. This is a single app, so keeping two names for one object would only prolong the confusion. Behaviour must not change. The getter stays synchronized, the field stays null until `init()` runs after privacy acceptance, and the clear method still nulls it. I'll update the doc comment that names the field. The remaining callers that aren't in these screens still need a search. Compilation is the main check: no reference to the old name may remain.